Devices that report storage status through StorageStatusControl with an isSupport value other than 0 or 1 are treated as unsupported, so their reported status is ignored. In the first place this happens, we then fall back to StorageStatus and can crash when only StorageStatusControl is present. Any nonzero isSupport should count as supported, and a missing StorageStatus should be tolerated, so the record types and the stored storage status stay correct for these devices.

Today both places in SettingsCtrl that read StorageStatusControl accept its "status" only when obj.getIntValue("isSupport") == 1. If a device sends isSupport as some other nonzero value, the check fails. In the DeviceRecordTypes path, find stays false and the code falls back to result.getJSONObject("StorageStatus"). The outer condition only requires StorageStatus or StorageStatusControl, so StorageStatus can be absent. getJSONObject then probably returns null, and calling containsKey on it throws. In the later path, the SharePreferenceManager storage status is simply never updated.

I will loosen the check to isSupport != 0 in both places, so that 0 still means unsupported and every other value means supported. I also want a null guard on StorageStatus before reading "value". Without it, the fallback still breaks whenever isSupport is 0 or "status" is missing and StorageStatus is not sent. With the guard, status stays at its default 0. The comment says that case stores the DeviceRecordTypes array, which is a sensible result. I am not adding a null check on the StorageStatusControl object itself, because it is only read when the key exists. The comment should say "nonzero isSupport" instead of "isSupport 1".

Tests should cover four cases. First, isSupport 2 with status 1 clears the record types. Second, isSupport 0 falls back to StorageStatus "value". Third, a payload with only StorageStatusControl and isSupport 0 keeps the DeviceRecordTypes array and does not throw. Fourth, in the second path, a nonzero isSupport updates the preference when the status differs from the stored one.